Reopening a saved NFe in the NFe screen is unreliable in three ways. It fails when the complementary information (infCpl) was never filled in. Items that are raw materials pick up their product code from the wrong column. Only the first payment row reappears in the payment table. Loading a saved note should fully restore what was stored, without errors or missing rows.

When the saved note is read back, `txt_nfe_infCpl` is filled with `rs.getString(32).trim()`. An empty infCpl column makes that throw a NullPointerException and aborts the load. I'll treat a null there as an empty string rather than wrapping the whole block. `txt_nfe_infAdFisco` uses the same unguarded `trim()` on column 33 and probably deserves a look too. For items, when column 2 is null the code falls back to a raw-material code with `materia_prima` set to "S". It reads that code from column 53, but the item select probably puts that code at position 51. I'll switch it to 51 and fix the comment, then check the select list to confirm. A mismatch here either loads the wrong value or throws for an out-of-range index.

The payment block uses `if(rs.next())`, and its own comment admits this adds only the first stored row. Notes with several payments therefore come back truncated. Changing it to a `while` loop adds every row for that `NFE_ID` to the table. Tests should load a note with a null infCpl and expect an empty field, not an exception. They should load a raw-material item and check its code and `materia_prima` = "S". They should also load a note with two or more payments and check that all of them appear.